Shared static helpers are split across two utility classes, Helper and Helper2, for no clear reason. Callers such as UntappdApi have to import both and guess which one holds a given method. The helpers should live in one class so callers can find them in one place.

UntappdApi imports both Helper and Helper2. Its two photo-URL paths, getPhotoUrlFromHtml and getCheckinPhotoUrl, call Helper2.getLongUrl to expand a short link. Both return null when the expanded URL is empty. Other callers reach into Helper2 for methods like getLongUrl, replaceUrlsWithDisplayUrls, getWaitAdapter, getCurrentMyLocation, updateWidget and getLangForSearch. Helper already holds the other shared statics, so I'm folding Helper2's methods into Helper instead of keeping two classes or inventing a third.

In this file, the Helper2 import goes away and both getLongUrl calls point at Helper. Behaviour should stay the same only if the merged getLongUrl keeps its current contract, which I still need to check. In particular, the empty-string-on-failure result matters, since the TextUtils.isEmpty guard here and the `equals("")` check in UrlOptionsDialogBuilder depend on it. Every other Helper2 reference across the project has to move too. Any name clashes with existing Helper methods also need a look. A compile of the whole project is the main check. A test should pin down that an unresolvable short URL still yields null from both Untappd methods.